On the collection list screen, swipe-deleting a row only records that row's business and goods ids in shared fields, which the background delete reads later. If the user swipe-deletes a second row before the first delete runs, the wrong item can be removed. Separately, after the list data is cleared, the on-screen list is not refreshed, so stale rows stay visible.

Right now the swipe menu handler copies list_business_id and list_goods_id at the tapped position into the activity fields business_id and goods_id. DelCollectGoodsAsynctask then reads those same fields in doInBackground. So the ids are taken whenever the background work actually runs, not when the delete is requested. A second swipe-delete in between overwrites both fields, and the first task would send the second row's ids. The fix I prefer is to have the task capture the ids as final instance fields when it is constructed. That way each task owns its own pair and stays independent of later swipes. Passing them through execute params would also work, but the task is typed on Object params, so fields initialized at construction are simpler. They depend on business_id and goods_id already being set before the task is created, which I still need to confirm at the call site. I'll update the comment above the swipe handler to say the fields are only a handoff.

The method that clears the parallel lists never tells listCollectionAdapter, so the list view keeps showing the old rows. I'll call notifyDataSetChanged right after the clears. A test should check that two quick deletes send two distinct id pairs, and that clearing the lists empties the displayed list.